When "new_apps_blocked" is on, a newly installed app starts out blocked. When that app first tries to connect, the "first online" alert in the apps channel still offers to block it, which does nothing useful. The alert should instead offer to allow internet for that app, so the user can unblock it in one tap. Apps that are not fully blocked should keep the block offer.

Today `firstSeen` gets the label for the uid and records the first_online event. If "notify_first_online" is on, it takes the first package name from `AppRegistry.byUid` and calls `NotificationHelper.showPackageNotification` with the flags `!pkg.isEmpty()` and `false`. That means any app with a known package gets the block action and never the other one. The last flag is probably the allow action, since the helper already accepts it. So the alert ignores the app's current rule. That rule is in the firewall's `appStates` map, keyed by uid, as an `AppRule` with `blockWifi` and `blockMobile`.

I will read that rule and treat the app as blocked only when both `blockWifi` and `blockMobile` are set. An app blocked on only one network still gets the block offer, because allowing would be a half-truth. A missing rule counts as not blocked. An empty package still gets neither action, as now. I'll pass exactly one of the two flags rather than offering both, so the alert keeps a single action.

The test should use "new_apps_blocked" and run the package-added task for a fresh uid, then push traffic from that uid. It should fetch the alert by its package-based id, check the channel, title suffix and single allow action, and fire the action through `ActionReceiver`. It should then check that the stored rule no longer blocks Wi-Fi. The receiver's allow path probably exists already, but that still needs a look.